The view-setup code in the playback and door-lock monitor screens casts every `findViewById` result to its widget type by hand, even though the assigned field already declares that type. These casts add noise to long initialisation blocks and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. Remove the unneeded casts across these activities, starting with the portrait playback screen's view initialisation. The code should read more cleanly and warn less. Every field must still end up holding the same widget, and runtime behaviour must not change.

The initialisation method in `PlayBackPortraitActivity` looks up about two dozen views: `controlsLayout`, `voiceButton`, `noticeText`, the two record-type check boxes, the take-photo, stop and voice buttons in both their normal and `_scr` forms, the two `RingProgressView` montage controls, `titleBar`, `wndContainer`, `wndViewsLayout`, `progressSeekBar` and others. Each lookup carries an explicit cast such as `(ButtonCheck)` or `(LinearLayout)` that repeats the declared type of the field it is assigned to. Further down the same method, `alarmCtrlBar`, `alarmPlayButton`, `alarmSeekBar` and `alarmFullWndButton` are already assigned with no cast, so the file mixes both styles.

The casts are redundant because `findViewById` is presumably the generic form that infers its return type from the assignment target. The uncast alarm-control assignments already compile, which supports that. So the fix is simply to drop each cast and let inference pick the field's type. I considered switching to view binding or a helper that wraps the lookups. Both are far larger changes than the goal needs, and they would touch the layouts. Removing the casts keeps the change mechanical and easy to review.

The behaviour has to stay identical. With the cast removed, the compiler infers the type from the field and still inserts a checked cast. A view of the wrong class would therefore still fail at the same assignment as before, and no lookup gains new null handling. The inference depends on each field's declared type matching the old cast, so I need to check any field declared wider than its cast, for example as a plain `View`. Dropping the cast there would widen the inferred type to `View` and lose the runtime class check, although calls such as `setShowCountText` on `montageProgress` or `setImageResource` on `recordTypeImage` compile against the field's declared type either way. The compiler does not catch that case, so it could slip through unnoticed. Chained calls like `findViewById(R.id.edit_share).setVisibility(...)` already infer `View` and stay as they are.

The fragment lookups are a separate case and keep their casts. `findFragmentById` is not generic, so the casts to `PlayBackByFileFragment` and `PlayBackByTimeFragment`, including `fileFragmentInclude`, are still required. Only `fileFragmentLayout`, the view on the line next to it, loses its `(RelativeLayout)`. The lines between the lookups, the 4:3 height set on `wndLayoutParams` and the translucent `noticeText` background, are left as they are.

The same cleanup applies to the sibling screens. In `PlayBackActivity`, the view fields and the local `mCbSelect` get the same treatment; for the local, its declared `ButtonCheck` type drives the inference. The `initViews` methods in `DoorLockMonitorActivity` and `DoorLockMonitorPortraitActivity` follow the same pattern, including lookups that use the fully qualified `com.connect.cofeonline.smart.R` ids. Other activities probably share the pattern too, and a project-wide search for cast `findViewById` calls would confirm which of them still need it.

There is no logic to unit-test. The real check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. A manual smoke test should open portrait playback and the door-lock monitor and confirm that the controls, the notice overlay, the seek bar and the fullscreen toggle work as before. That would reveal any lookup that now resolves to an unexpected type, which would show up as a `ClassCastException` at startup.